Card payment and other ticketing screens reach their backend data sources through different locator entry points (`ServiceLocator.get()`, `getInstance()`, `instance()`). All of them should use the single shared locator, `ServiceLocator3.getInstance()`, so every screen talks to the same configured data sources.

In the card payment presenter, the card BIN lookup fetches the common data source with `ServiceLocator.get().getTxbusCommonDataSource().inqrCardBinInfo(param, callback)`. Across the txbus code, the old `ServiceLocator` is reached through three accessors: `get()`, `getInstance()` and `instance()`. Meanwhile `ServiceLocator3.getInstance()` is already imported in at least the simple ticketing presenter. That mix risks screens holding differently set-up data sources, and it makes the call sites hard to reason about. I could standardise on one accessor of the old `ServiceLocator` instead. I prefer moving to `ServiceLocator3` because it is already in use.

Here I only swap the locator call and drop the unused `ServiceLocator` import. The params and the `onFail`/success handling stay as they are. I still need to confirm `ServiceLocator3` resolves in this file. It may need an import, since none sits beside the removed one.

The same swap applies to:
- the ticket detail, payment-completed and simple ticketing presenters
- the smile pay web view
- the add-service fragment
- any other remaining callers

Once no callers are left, `ServiceLocator` could probably be deleted, but that needs checking. A test should show that the BIN inquiry reaches the common data source and that both callbacks still fire.